The web-based material properties screen has several faults. As far as I can tell it can crash on open. Any property text containing an apostrophe or a line break breaks the page script. A service temperature range that starts below zero, such as "-40-20", loses its minus sign or fails to convert when switching to Fahrenheit. Converted values with a fractional part, like 69.8, get their last two characters chopped off. The page should open reliably, show every property exactly as stored, and convert negative and fractional temperatures correctly, matching the table-based properties screen.

In onCreate, _webView has getSettings() called on it right after the bundle is read. As far as I can tell nothing assigns the field before that point, so the activity probably fails with a null reference before the page loads. I'll look it up with findViewById(R.id.webView1) just before the settings are touched. Everything after it, including the JavaScript interface and the page client, depends on that view.

The page is filled by building javascript: URLs of the form setLabel('field','value') and handing them to loadUrl. This happens both when the page finishes loading and again when the unit is switched. Each value is pasted raw between single quotes. A definition such as "it's tough", or any text with a newline, ends the string early or splits the statement, and that label stays empty. I'll add a small static helper that escapes backslashes first, then apostrophes, \n and \r, and route every value through it. Range fields are built from a low and a high entry joined with " - ", so I'll escape the whole joined string once rather than each end. The helper starts with String.valueOf, so a missing bundle entry still appears as "null", which is what plain concatenation already produced. I'm not changing what is shown, only keeping it as text.

The service temperature conversion checks contains("-") and splits on every dash. For "-40-20" that gives an empty first element, then "40" and "20". The low end gets converted from an empty string, the minus is dropped, and the high end is taken from the wrong slot. I'll search for the first dash at index 1 or later. A leading minus then stays with the low end, and a value like "-40" with no later dash still counts as a single temperature. splitting with a regex would also work, but finding one index is simpler and matches the behaviour I want in the table-based activity's convertToFahrenheitSafe, which needs the same fix so both screens agree. A value with more than one range dash now puts everything after the first one into the high end, which I think is acceptable.

convertToFahrenheit always removes the last two characters, on the assumption that Double.toString adds ".0". That only holds for whole results. 21 °C becomes 69.8 and then loses its last two characters, and text that doesn't parse is probably returned and chopped the same way. I'll strip only when the text actually ends with ".0" and otherwise return it unchanged.

Other things to check: the temperature caption label is still concatenated directly, and the other setLabel calls on load (process, purge, structure and so on) need the same escaping as the temperature ones. I'll apply it everywhere the values reach a script string.

For tests, the page test should start the activity inside its tab group with serviceTemp set to "-40-21". It should confirm that the first loaded URL is the material.html asset, which proves the view exists and is used. After pressing the unit button, the last loaded URL should be exactly setLabel('servicetemp','-40 - 69.8'). That single check covers the leading minus, the split and the fractional value. The table test should check that a below-zero range shows "-58 - 176". An apostrophe case for quote would also be worth pinning down.